When an app's APK is copied to a temporary file for sharing, the input and output file streams stay open if a read or write fails partway through. Both streams should always be closed, whether the copy finishes or fails, so that file handles are not leaked.

Right now the copy opens a FileInputStream on originalApk and a FileOutputStream on tempFile. It loops over 1 KB reads and then calls close on each stream by hand. If in.read or out.write throws, both close calls are skipped. If opening the output stream throws, the already-open input stream is never closed. The enclosing method probably catches the exception somewhere, so the handles just leak quietly. I'll move both streams into a single try-with-resources. That closes them in reverse order on every path, including a failure while opening the second one. It is shorter and less error-prone than a finally block with null checks.

The loop body stays the same, including the check that read returns more than zero. The FileProvider share that follows still runs only after the copy block completes. The try-with-resources has no catch of its own, so an exception still goes up to the existing handling. I still need to check what that handling does with a partial tempFile.